The scale, food, members and rules tests start their activities with Robolectric and never shut them down. Every activity and hosted fragment from one test stays alive, still resumed and still holding its listeners and background work, while the next test runs. Because of this, tests can interfere with each other and results can depend on run order. In the weigh-in test, two activities are resumed at the same time, which never happens on a real device. Each test should leave nothing running once it ends, and screens should follow a realistic lifecycle when one screen opens another.

Today each test opens screens with `Robolectric.buildActivity(X.class, intent).setup().get()`. It keeps only the activity and drops the controller. Without the controller, no test can later pause, stop or destroy what it opened, so every activity stays resumed until the process ends. That matters here because these screens do real work after they start. `BodyFatScaleFragment1` updates its score view asynchronously, the history and month-report screens fill their views in the background while the tests wait on them with `Waits.until`, and `TestScaleActivity` drives `ppScale` on the application object. All of that can keep running into later tests that share the stub server and the MMKV state.

The cause is that nothing owns the activities a test creates. I want one place that opens activities and remembers them, plus a teardown that destroys them. That belongs in `HeaTests`, since every one of these test classes already goes through it for the stub server, members and waits. I'll add `HeaTests.open(cls, intent)`, which returns the set-up activity, and `HeaTests.controller(cls)`, for the rare case where a test must drive the lifecycle itself. Both will record the controller so that `HeaTests.closeAll()` can tear everything down. Each test class then gets an `@After closeAll()`.

The other option would be to have each test keep its own `ActivityController` and destroy it in a local `@After`. That spreads bookkeeping across every class, and it breaks down when a test opens two screens, as the month-report-and-share test and the weigh-in test do. A shared registry handles any number of screens without extra code in the tests. It also replaces the direct Robolectric import with one helper.

The weigh-in test needs more than a swap. It adds the scale fragment to a host activity and then opens `TestScaleActivity`. Right now the host stays resumed the whole time, so two activities are in the foreground at once, and the fragment probably reacts to the scale the same way the new screen does. On a device, the host would be paused and stopped when the new screen comes up. So I'll take the controller for the host, add the fragment, call `pause().stop()`, and only then open `TestScaleActivity`. The host still has to be destroyed at the end, so `closeAll` must cover it, even though the test left it stopped rather than resumed.

Some edge cases belong in `closeAll`. Some activities end a test already finishing. For example, `UnitConversionActivity` is asserted to be `isFinishing()`, and the members flows likely finish after saving. Others are stopped but not destroyed, like the weigh-in host. `closeAll` should probably move each controller through the steps it still needs and tolerate activities that are already finishing, rather than calling a fixed pause-stop-destroy on each. I'll need to check how Robolectric's controller handles that. The registry must also be cleared every time, even if one teardown throws, so that no stale entries carry into the next test. `RulesTest` and any other class not shown that opens activities need the same `@After` and the same switch to `open`.

For verification, each test should pass alone and in full-suite order, with the same assertions as before: "86" on the score, two history rows, "58.4" weight, 23 report items, the kept unit value 3. A good sign is that a screen from one test, such as a fragment still polling `ppScale`, no longer changes server or MMKV state in the next. The weigh-in test should still see `ppScale.isSearching()` with the host stopped, which confirms the new screen, not the background host, is doing the search.